If an SD card is inserted while the app is running, the Folders tab shows a row for the card's root, but the row has no name, and tapping it closes the app. A card inserted at runtime should appear in Folders as "SD card(<card folder name>)" and open to list its files. The same should hold after a card is removed and then reinserted.

Today the constructor calls loadStorageSettings() and then builds extSdName from extSdPath, only when extSdPath is non-null. When the app starts without a card, extSdName stays null. The class is an OfficeApp.StorageListener, so a later mount probably re-runs loadStorageSettings(). That refreshes extSdPath from the first entry of getExtSdcardPaths(), but extSdName is never recomputed. So the new root row has no label, and a tap can't be resolved to a path, probably because the root-path lookup relies on matching extSdName. The opposite case is also wrong: loadStorageSettings() never clears extSdPath when the list comes back empty, so a removed card's root would linger.

I'll compute the name inside loadStorageSettings(), right where extSdPath is set, using documentManager.getString(R.string.sdcard) plus the card directory's name in parentheses. I'll also reset extSdPath to null before the check, so a missing card drops out. I'll then remove the constructor block. Patching the constructor alone wouldn't help, because it runs only once. extSdName isn't cleared on removal, but with extSdPath null that root should be left out. Whether every use of extSdName is guarded by extSdPath still needs a look. The test should start with no card, broadcast ACTION_MEDIA_MOUNTED for a new card, tap the "SD card(extcard)" row in Folders, and assert that the card's file is listed.